After a new deal, the middle pile (hour_13) reacts to taps even when its face-up card is not a 13, and a restored game does not set whether it should react. It should take taps only when that card can actually be played, so stray taps do nothing.

In onCreate the middle pile is switched off with set_listener_onoff("hour_13", 0) right after set_listener. But the deal path also runs set_listener, which wires hour_13 again. So after a deal every pile, hour_13 included, has a click listener. The existing test even asserts this for n from 1 through 13. Restoring from settings never touches hour_13's listener, so there it keeps whatever state it had. I'll fix each path where the face-up card is set. After one_card shows hourGroup[13][4], I enable hour_13 only if get_no gives 13. In the restore loop, for a card with a number above zero, I enable it when the number is 13 or when that pile's saved entry is "xhour", meaning it is cleared. I'll also reword the onCreate comment to mention the opening 13.

The test should now expect listeners on hour_1 to hour_12 but not on hour_13, which is assertEquals(n < 13, ...). That works because this test's deal checks that a 13 at level 1 sits at the bottom of an outer pile, so the opening card is probably not a 13. In the wrong-pile test I'll also tap hour_13 and check that the tags and the blank count stay the same.